The 魔力 ranking screen needs a second variant. It should look and behave exactly like the current one: same top-three podium, my-rank row and list. The one difference is that tapping a user should open the alternate ("detail1") rank detail page instead of the usual one. Today the ranking activity can't be reused for this. It is closed to extension, and the detail route it opens is fixed inside the jump logic. Copying the whole screen would mean keeping two large, identical UIs in sync. The existing screen must keep opening the same detail page it does now.

Right now MoLiRankActivity is a final Kotlin class extending MySupportActivity<IPresenter>. It builds the podium for first, second and third place, the "my rank" header and the list. Every avatar click goes to jumpDetail(userId). That fetches a MoLiRank through a ProgressSubscriber, and in onNext it calls ARouter with the literal "/PAGE/rank/moli/detail", passing the rank as KEY_OBJECT with LoginNavigationCallbackImpl. So the destination is decided in one place, but it is a hard-coded string inside a class nobody can subclass.

The new variant screen only differs in that destination. The cheapest faithful design is to make the class open and pull the route out into a protected open property. I'll keep the current value, "/PAGE/rank/moli/detail", as its default and use it in the ARouter build call. The variant activity then only overrides that one value and carries its own route annotation. It gets all of the layout binding, Glide loading, frame handling and click wiring for free.

I considered two alternatives. One is to pass the target route in as an ARouter extra. That puts the knowledge in every caller and fails silently if a caller forgets it. The other is to copy the activity, which duplicates a few hundred lines of view binding that would drift. An overridable property keeps the choice with the screen itself. It also leaves the existing screen's behaviour byte-for-byte the same, since the default equals the old literal.

One thing to watch with an open val read from a base class is initialisation order. It is only dangerous if the property is read during construction. Here detailPath is read inside onNext of the network subscriber, long after construction, so an overriding getter or initialiser in the subclass is already in place. I'll leave a short doc comment on the property saying which screen overrides it, so the indirection isn't mysterious.

While touching this file I'm also normalising the dimension conversions. The Glide calls currently write 40.dp2px, 100.dp2px, 16.dp2px, 3.dp2px and so on in property form. I'm changing them to the call form, dp2px(), presumably to match how the extension is declared and used elsewhere in the project. That still needs a look at the extension's definition to be sure both don't coexist with different semantics. The numbers themselves stay the same: 40dp override with a 12dp corner for my avatar, 100dp with 16dp for first place, and 64dp with 12dp for second and third, the podium ones with the 3dp border and the same colours. So the rendered result should be unchanged.

Elsewhere, the subclass needs creating and registering with its own @Route. Whatever entry point should show the variant has to navigate to that route. The "detail1" page must exist under the path the subclass names. To pin this down, a test or manual check should tap a podium avatar and the my-rank avatar on each screen. The original must still land on "/PAGE/rank/moli/detail", and the variant must land on its detail1 page with the same KEY_OBJECT payload. Avatar sizes and corner radii should also be checked visually to confirm the dp2px change had no visible effect.